The CPG offers repository tests only cover fetching offers by state code. Nothing checks that a shopper sees the offers near a given location and not far-away ones, or that a shopper's redeemed offers come back while a shopper with no redemptions gets an empty list rather than an error. Both lookups need coverage.

Today the offers tests seed the fake server's bonus offers with a state set and check `fetchStatus` by state: "MN" succeeds with the "mn" offer, and an unknown region fails with `ApiError.ValidationError`. The location lookup and the redeemed-offers lookup go untested. On the repository these are reached through `calculateScore(lat, lon)` and `removeItem(shopperId)`. Those names are unclear for what they do, but they are what the test has to call. The fake server probably needs a way to give an offer coordinates and to record redeemed offers per shopper. I still need to check whether `addOffer` accepts an `at` pair and whether `addRedeemed` exists.

The test seeds one offer in New York and one in Los Angeles, both under bonus "b". It queries at 40.73, -73.99, close to the New York offer, and expects only "ny". I leave the radius to the fake and don't assert it. Before that query, it also seeds a redeemed record for shopper "c1" that points at "ny", with the clip id, brand, title, dates and an "Available" status. "c1" must return "ny", and "c2" must return a successful empty list, not a failure.